The table-based panels call a shared base API under different names for the same operations. This panel uses addTableColumn for unsorted columns and getRows for its row source, while other panels use other spellings. The names should be one consistent set across all panels so that readers and subclass authors see one vocabulary.

In the diff panel's table, the "Class" and "Size (+/-)" columns are registered with addTableColumn. The "Objects (+/-)" column already goes through addSortedColumn. The row source is provided by overriding getRows, which calls buildRows and throws IllegalStateException on null. Other panels say the same things differently: addColumn, addColumnAsSort or addOrderedColumn for columns, and createElements for rows. The base class probably settles on addColumn, addSortedColumn and getElements. If so, this panel's old names stop compiling, getRows included, because its @Override turns a missing base method into an error. I will rename the two column calls to addColumn and the override to getElements. The column definitions, the sorted "Objects" column, and the null check all stay as they are.

The FlatDiffPanel needs the same edit. I should also confirm that no other subclass still overrides getRows. A test should check that the panel's table is populated from getElements and that the default sort is on the "Objects (+/-)" column.